Several export tests each build a complete one-part MusicXML score by hand, with the same part list, the same Flute part, the same opening attributes (one division, no sharps or flats, 4/4, treble clef) and the same closing tags. Each then resets the Finale document and imports the file before it exports. Only the few direction and note elements in the middle differ between tests. The repeated setup hides what each test is really about and makes new cases tedious to write. Each test should state only the measure content it cares about, and import and export behaviour should not change.

Right now `dynamicsAndMetronomeMarkComeBackAsDirections` and `metronomeMarkBetweenArrowsHasNoRelationNorEmptyRightNote` each call `Files.writeString` on `input` with a text block holding a full `score-partwise` document. That document has a part list naming Flute, a `measure number="1"`, and an `attributes` element with `divisions` 1, `fifths` 0, `beats` 4 over `beat-type` 4 and a G clef on line 2. After writing it, each test gets `Pdk.getInstance()`, closes the current Enigma document, opens a new one, and asserts that `new FinaleFromXml().read(input.getPath())` returns true. Only the direction and note lines differ between the two tests, so about a dozen lines of boilerplate hide the part under test.

I plan to put that setup into one helper, `importMeasure`, which takes the measure body. It wraps the body in the same header, attributes and closing tags, writes it to `input`, resets the document, and asserts the read succeeds. I will keep the wrapper exactly as the inline documents have it, with the same part name and the same attributes. The assertions on `dynamics`, `metronome` and the other exported elements then keep checking the same import. I keep the attributes inside the helper and not in each caller because both callers use identical ones. A caller that needs different attributes can still write its own file. The `ImportTest` side gets a similar `onePart` wrapper for its cue test, but its wrapper differs (a Voice part, attributes left to the caller), so I won't share one helper across the two classes.

Edge cases: the arrow test's body contains the character references `&#xEB66;&#xECA5;&#xEB62;`. These must reach the file unchanged so the XML parser resolves them. The helper only concatenates strings, so they pass through. The indentation and trailing newline of the text block become whitespace inside the measure, which MusicXML ignores. The explanatory comments about `print-object` stay with the tests, because they describe the body and not the wrapper.

Other tests in the file may also write full documents by hand. Those still need a look to see whether they fit the helper. The imports of `Files`, `Pdk` and `FinaleFromXml` may still be needed elsewhere in the file, so I'll check them before removing any. No new test is needed. The existing assertions, one `dynamics` and one `metronome` element in the exported document, should still pass unchanged, and that shows the helper builds the same score.